When the shop list adapter item is handed a view it cannot bind, the "not bindable" diagnostic is gated on the debug log level. That is the wrong level for an unexpected view type. Both bindData and resetView should gate it as a warning instead, so it is treated as a problem rather than routine debug noise.

In MobileTomTomShopAdapterItem, bindData and resetView both check isBindable(convertView) first. When the view cannot be bound, each checks the Log.d flag and builds a "view … is not bindable !!" message in a StringBuilder, then leaves the view unchanged. Getting a view of the wrong type means the list recycling is handing over something unexpected, so debug is the wrong severity. I will switch both guards to the Log.W flag so the two paths stay consistent. The builder only assembles the text and no logging call follows it, so emitting the message probably still needs a look.

Log.W being a capital-W flag next to lowercase Log.d is an odd naming. I have to confirm that the field exists on the Log class and is a compile-time boolean, so the block can still be stripped when warnings are off. Other adapter items probably use the same pattern and may need the same change. A test should confirm that a non-bindable view passed to bindData or resetView is left untouched.